On the project detail screen, tapping share or the website button before the project detail has loaded, or when it never loads, crashes the app. The same happens with share on the investor detail screen. These taps should do nothing until the detail is there.

In InvestInfoActivity the click handler's share case (R.id.activity_title_right_tv) reads from bean. The comment there says sharing uses the company base and its extend object, so it depends on the loaded detail. If the request hasn't returned or has failed, bean is null and that dereference throws. The wangzhi_button case checks bean.gettCompCompanyBase() but never bean itself, so it fails the same way. The simplest fix is to leave each case early when bean is null. Disabling the buttons until the detail loads would also work, but it would mean tracking state across load, failure and reload. A null guard at the point of use covers every path. For the website button I add the bean check to the existing condition, so a missing bean falls into the same else branch as a missing company base. I haven't confirmed what that branch does.

InvesterInfoActivity has the same pattern on report_img, so it gets the same guard. A Robolectric test should open both activities with ids whose detail never arrives. It should then click share and website on the project screen and share on the investor screen, and assert that nothing crashes and that no activity is started.